Navigation calls in RequestViewModel go through an opaque helper, `pn4`, with methods `z` and `A`, so nobody can tell what they do without digging into the helper. This is also happening across the other view models. Readers should see at a glance which call moves forward and which goes back, with no change in behaviour.

RequestViewModel imports `com.walletconnect.pn4`. After building the amount string, it calls `pn4.z(this, R.id.action_requestFragment_to_sendLinkFragment, SendLinkExtra(...), ...)` to go to the send-link screen. `clickBack` calls `pn4.A(3, this, null, null)`. The names say nothing about intent. The dialog view models use the same `pn4.A(3, this, null, null)` pattern for going back, and the same `pn4.z` form for moving forward.

The helper is becoming `NavigationHelper`, with `navigate` for forward moves and `navigateBack` for going back, so I am switching the import and both call sites here. I keep the arguments exactly as they are, including the leading 3 and the nulls, and only rename, so behaviour should not change. Some Payroll view models point back-calls at `navigate(3, ...)`; those need `navigateBack`, and the `popBack(this)` callers move to `navigateBack(this)` as well. Worth checking: that `navigateBack` keeps both the four-argument form and the single-argument form. A test should confirm that `clickBack` still pops the back stack and that the request action still reaches sendLinkFragment with the same extra.